The native-ad listener for the settings screen is hard to read. Its parameter is named j1, its comment refers to a() instead of destroy(), and it reaches the activity's ad-binding method through an oddly named static helper. I want it to read plainly without changing behaviour.

Today onUnifiedNativeAdLoaded takes a parameter called j1. It destroys any previous activity.nativeAd, stores the new ad, inflates R.layout.ad_unified, and binds it through CrystalSettingActivity.access$1800. It then clears fl_adplaceholder and adds the view. The comment says a() runs on the previous ad, but the code calls destroy(). access$1800 is a static bridge that exists only because populateNativeAdView is private. I'll rename the parameter to ad and fix the comment. Then I'll make populateNativeAdView package-private so the listener can call activity.populateNativeAdView directly, which lets me delete the bridge rather than rename it. The order of destroy, assign, inflate, bind and addView stays exactly the same.

The same pattern is in the after-splash listeners, which use access$1900, and in the main activity's listener. I'll give them matching renames so the naming is consistent. Dropping the bridges means nothing else may still call access$1800 or access$1900, so I still need to search the project for other callers. A test should check that a second load destroys the first ad and leaves exactly one view in the placeholder.